The article detail screen, the college response bean and the news callback live in the main app module. A separate library module needs them, so they should be owned by that library. The app screens should keep compiling and keep opening article details as before.

This activity lives in net.teldato.mobile.activities. Today it imports CollegeResponse from the app's beans package and NewsCallback from the app's utils package. It also uses ArticalDetailActivity without an import, because that class sits in the same package. Those three classes are moving into the ddzx.com.three_lib module, under its activities, beas and utils packages. The old references will then stop resolving.

I'll point the two imports at the library packages. I'll also add an explicit import for ddzx.com.three_lib.activities.ArticalDetailActivity, since the same-package lookup no longer finds it. Re-exporting or keeping copies in the app would leave two definitions to drift apart, so I'm not doing that. The sibling activities and fragments need the same import swaps. The app module must declare a dependency on the library. The library's copy still imports some net.teldato.mobile classes, and that back-dependency probably needs a look. A build of the app module pins down part of this: every screen that launches the detail view should compile, though a build cannot show that it opens.